The member list adapter uses unreadable single-letter calls for Glide image loading (Glide.c(...).f()) and for EventBus posting (EventBus.a().d(...)). It is hard to tell what the code does or whether the member-delete and set-manager events are posted correctly. Switch these to the readable public API names so the adapter can be maintained like the other adapters.

In the bind code, the head icon loads through Glide.c(context).f(), then the user's icon URL, a RequestOptions with the default head drawable, and the target view. The delete and set-manager click handlers build a DeleteMemberEvent or SetManagerEvent and post it through the fully qualified org.greenrobot.eventbus.EventBus.a().d(event). Those short names say nothing. The sibling adapters being cleaned up alongside this one map the same calls to Glide.with(context).asBitmap() and EventBus.getDefault().post(event), so I will use those here.

I need to keep post rather than postSticky for these two events. The kid-category and news adapters also keep plain post, while others post sticky sets, so I must not copy the sticky variant by mistake. Dropping the package qualifier means the file probably needs an EventBus import. I still need to check that one exists. The RequestOptions chain and the later .a(...) builder calls stay as they are for now.

A check should confirm that a delete tap and a set-manager tap each post exactly one event of the correct type, carrying that row's user.